The chart view models use vague names that hide what they do: "init", "loadData", "setChartType", "getPosition", "formatMarkerText", and elsewhere "first"/"second" series and flags. Readers can't tell which call fetches sales info, which picks the visible chart, or which series is the current month. The statistical chart screen should read clearly in terms of what it does, with no change in behaviour.

In this fragment, the lazy setup creates the view model, calls `init(getActivity(), binding, isHighlightEnabled, salesData, period)`, and hides `lineView` when `chartType == 1`. The refresh posts a 50 ms delayed runnable that calls `loadData(...)` and then `setChartType(2)`. `getChartPosition()` forwards to `getPosition()`. The anonymous `StatisticalChartViewModel` overrides `formatMarkerText`. The names say little: "position" is really the selected chart, "loadData" fetches sales info, and "init" binds the view model to the activity and binding. The same naming work is under way in the line-chart models, which are moving to current/last-month names.

I am renaming on `StatisticalChartViewModel` and updating this caller to match: `bind`, `loadSalesInfo`, `selectChart`, `getSelectedChart` and `updateMarkerContent`. I could keep the old names as deprecated forwarders, but then there would be two names for one thing. The `@Override` on the marker method will break the build if the override falls out of step with the base class, which is a useful check. I keep the fragment's public `getChartPosition()` name, so outside callers don't change. Any other users of the renamed view-model methods still need a look. This should be a pure rename, so a test should confirm the same behaviour as before: marker text still starts with the time line only when `getFullTime` is non-empty, refresh still ends with chart 2 selected, and `lineView` is still hidden for chart type 1.